In the live-play action controller, parameter and local names are cryptic abbreviations: the listener setters take `lpl` and `ctwtl`, and `openLivePlay` holds the window status in `wseTemp`. Readers have to decode these names to follow the code, and the style clashes with the rest of the codebase. The names should say what the values are. Behaviour must stay exactly the same.

Right now `setOnPlayActionListener` takes an `ILivePlayListener` named `lpl`, and `setOnTwoWayTalkListener` takes an `ICloseTwoWayTalkListener` named `ctwtl`. Both just store the value in `mLivePlayListener` or `mCloseTwoWayTalkListener`. The parameter types already say what kind of listener it is, so `listener` is enough for each setter. There's no need for longer names that repeat the type.

In `openLivePlay`, `wseTemp` holds the result of `ws.getWindowStatus()`. It is used twice: as the switch subject, and later in the `WindowStatusEnum.PLAYING` comparison that decides whether to call `stopPlay()` on the first queued action. It is not really temporary, since it is the status snapshot the whole switch works from, so I'll rename it to `windowStatus`. Both uses must change together, or the code won't compile. Parameter names in Java aren't part of any signature callers depend on, so callers shouldn't need changes. The same abbreviation cleanup is happening in related classes such as `LiveAction`, so the naming will stay consistent. Nothing about the logic changes, so I don't need a new test. The existing build and any current tests of the open and stop flows should pass unchanged.